LineItem still exposes debitAmount, creditAmount and totalAmount as untyped Object. Every caller has to cast, or guess the type, before it can do arithmetic on them. These amounts should be typed as decimals, like the other money fields on LineItem.

Right now LineItem declares debitAmount, totalAmount and creditAmount as Object, and their getters return Object. The neighbouring fields amount, taxAmount, price and grossWeight are already BigDecimal. This looks like the untyped fields were left unresolved when the class was laid out. Code that totals or compares debits and credits has to cast, and a wrong guess only fails at runtime. I'm retyping the three fields and their getters to BigDecimal instead of adding helper methods that convert at the call site. That way the compiler flags every misuse. The same cleanup is happening on Item and StockRecord, so the data classes stay consistent.

Callers that cast the getter results, or set these fields with other types, still need a look. Any setters or deserialisation paths elsewhere in the class need checking so they pass BigDecimal. Null is probably still possible when a side is empty, so callers shouldn't assume a value. Since the class is Serializable, a test should round-trip a LineItem and confirm that the getters return BigDecimal values with their scale preserved.